Several Compose and view helpers in this file call APIs through short, unclear names. Restart scopes are updated by assigning to a bare field `d`, and colour resources are resolved through `P1.h_2`. This makes the code hard to read and hard to check against the Compose runtime and AndroidX core libraries the app really uses. Other files are being moved onto the named public APIs as well. This file should do the same: keep exactly the same behaviour when a restartable composable is recomposed and when colours or colour state lists are resolved from theme attributes, but spell it out with the standard library calls.

Today, when each restartable composable (`LockedEpisodeItem`, `LoadingIndicator`, `ReelsScreen`) finishes, it calls `endRestartGroup()`. If the scope it gets back is non-null, it stores a restart lambda by writing to `scope.d`. The colour helpers do the same kind of thing. `resolveViewColor`, `resolveContextColor`, `resolveColorOrNull` and `resolveColorStateList` all look up a theme attribute. When `resourceId` is non-zero they resolve it through `P1.h_2.getColor` or `getColorStateList`. Otherwise they fall back to the raw `data`, or, in the state-list case, go on to the later data check. What `d` and `h_2` are called is unclear, and a reader has to guess what they mean.

The fix is to state the intent with the public APIs. The stored restart block becomes a call to `scope.updateScope(...)`, passing the same restart object with the same arguments in the same order. For `ReelsScreenRestart` that includes both `changed` and `changed1`. The colour calls become `androidx.core.content.ContextCompat.getColor` and `getColorStateList`. The neighbouring files are moving the same way: the sleep timer sheet and `ViewUtils` switch to `updateScope`, and other callers swap `h_2` for `ContextCompat`. Following that keeps the codebase consistent. I use the fully qualified `ContextCompat` inline rather than adding an import, which matches how some of the other call sites will be written. I could also leave the field write alone and only rename things nearby, but that would keep the unclear name as the one place that matters for recomposition. It would also keep this file out of step with the rest.

The important edge cases are the ones that must not move. The null check on the scope stays as it is, so a composable with no restart scope still does nothing. The `resourceId != 0` branch stays exactly the same, and so does the rest of `resolveColorStateList` after the resource branch, including how it treats a zero data value. I still need to check that `updateScope` on the scope type here really does the same thing as the old field write. I also need to confirm that `ContextCompat` is on the classpath for this module; another file already importing `androidx.core.app.ActivityCompat` suggests it probably is.

For tests, a Compose UI test should show that these composables still recompose when their state changes. That would show the restart lambda is still wired up. A small instrumentation test on the colour helpers should check two things. An attribute that points to a colour resource should give that resource's colour. An attribute holding a literal colour should give its `data` value, and `resolveColorOrNull` should still return null when the attribute is missing.